The device code list request does not read encrypted replies the way the gateway sends them. Today it takes the whole body as a raw String and decodes that, when the list it needs sits in the reply's data. The plain path is read through a different parser than the other request helpers use. Both paths should read the gateway's response data, matching the other requests, so the device code list loads again.

At the moment deviceCodeListRequest reads the encrypted branch with http.toClass<String>(), which treats the whole body as the String, and the collect block then runs that through Gson as a device list. The plain branch uses toClass<List<DeviceCodeListBean>>(). The sibling helpers (the oddjobs, user, income-list and order-count requests) are moving from SimpleParser to ResponseParser<String>, which probably unwraps the gateway envelope and hands back the decrypted data. This function should match them. So both branches get http.toParser(object : ResponseParser<…>() {}). The anonymous subclass keeps the generic type available at runtime, which is why I don't use a type-erased call. The toClass import goes and imports for ResponseParser and toParser come in. The flow/onStart/catch structure stays as it is. The existing comment still holds: a Gson failure in collect is not caught by catch, and that remains true. Only its wording about what the String contains changes.

The test should build a DeviceListViewModel, launch deviceCodeListRequest in viewModelScope against the deviceCodeList endpoint, and return a reply whose data is a JSON array. It should then check that deviceCodeListData goes through Loading and ends in Success with code "m-9".